The instrumented UI test suite carries small bits of noise that make it harder to read and that the IDE and lint keep flagging. There are redundant casts (the application cast to Application before shadowOf, views cast after findViewById), unused locals, and bare magic numbers for HTTP response codes and work-order status ids. In the attachments test, two adapters are named "field" and "grid", which hides what they are. The wanted result is cleaner tests that say what they mean, with no change to what any test checks or how it behaves.

In the attachments test, the camera permission setup and the storage permission grant both call shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. The refused-permissions test does the same. That accessor already returns an Application, so the cast does nothing. Its only effect is that the class imports android.app.Application. Once I drop the casts, that import has no other user here and goes too. The shadowOf overload picked stays the same, so grantPermissions and denyPermissions behave exactly as before.

The adapter-insertion test holds two adapters. One is an FFMultiValueAdapter from the attachments field's grid, currently called field. The other is an FFGalleryAdapter pulled from the gallery RecyclerView, currently called grid. Both names are misleading: "field" is really the field's adapter, and "grid" clashes with getGridRecyclerViewAdapter, which belongs to the first one. I'll rename them attachmentsAdapter and galleryAdapter. That way the assertions on inserted positions, first List.of(1) and then List.of(1, 2), read as "the attachments adapter reported position 1, the gallery adapter reported position 2". This is a rename only. The observer registration, the add calls and the expected lists stay the same.

The same pass reaches the sibling tests. The login test has an unused WorkOrderListActivity local and WebView casts around findViewById, which is generic in modern SDKs. The POST helpers assert literal 303 and 200, and those become HttpURLConnection.HTTP_SEE_OTHER and HTTP_OK. The status checks compare server and list-row status ints against literals, and those become WorkOrderStatus.X.id. I need to be careful that each constant matches the literal it replaces. Judging by the values these tests already assert, COMPLETE is probably 3, IN_PROGRESS 2, CLOSED 4, DECLINED 5, PART_ON_ORDER 6 and NEW_ORDER 1. I still need to check the enum to confirm this, because a wrong mapping would quietly change what a test asserts. The filtering test's throwaway controller local can collapse into a single chain, since nothing else uses it.

I don't want to widen this into behaviour changes. That means no new assertions and no restructured helpers. I'll also leave the Activity import alone, along with any other import that may still be used elsewhere in the file. Only Application becomes unused through these edits. I'll grep for it before removing it.

No new test is needed. The check is that the suite compiles without the removed import and that every test still passes unchanged. That proves the casts were redundant, but not that each constant equals the number it replaced.